The graph validation that should reject more than one output node stops working as soon as any edge in the graph is inactive. Graphs with several real outputs then pass without the "MULTIPLE_OUTPUT_NODES_IN_GRAPH" error. The check should still catch multiple outputs whenever some edges are disabled.

In `checkSingleOutput`, candidates are first the vertices whose `getNeighbors` list is empty, which the comment treats as having no active outgoing edges. The second `filterKeys` is meant to narrow that set using the inactive edges, but it maps each inactive edge to a boolean comparing the edge's key to the node and then asks whether that list is empty. That list's size depends only on how many inactive edges exist, not on the candidate. So with no inactive edges every candidate survives, and with even one inactive edge every candidate is dropped. The outputs set then comes out empty and the check can never throw. Comparing the edge key instead of its endpoint is a second mistake.

I'll replace it with a per-candidate test: keep a node only if it is the `source` of none of the inactive edges. The `source` is converted with `toUInt()` so it matches the vertex key type. With this, a node whose only outgoing edges are disabled no longer counts as an output, and true sinks are counted correctly whether or not disabled edges exist elsewhere. The comment above the filter needs updating to describe this. Tests should cover three cases. A graph with two sinks plus an unrelated inactive edge must throw. A graph with one sink and a second node whose only outgoing edge is inactive must not throw. The no-inactive-edge behaviour must stay the same.